When someone enters a blank or whitespace-only portal URL on the sign-in screen and submits it, nothing happens. There is no error and no feedback. They should get the same "The portal URL is not valid." message as for any other bad URL, so they know why sign-in did not proceed.

In PortalUrlViewController, the submit lambda only calls onUrlEntered when url.isNotBlank(), so a blank entry is dropped before it reaches whatever validates portal URLs. That is why the user sees no response. I could add a special blank-URL message in the controller. Instead I'll remove the guard and pass the trimmed string, which will be empty, to onUrlEntered. Then blank input goes down the same path as any other unusable URL. I'm assuming the downstream handler already rejects an empty string with "The portal URL is not valid.", and that assumption needs checking. Both the editor action and the button probably go through submit, so both are covered.

The test in PortalSignInBrowseTest enters " " through enterprise(" ") and waits until messages() is non-empty. It asserts that the messages are exactly a single "The portal URL is not valid." entry, which checks both that a message is shown and that it appears only once.